When the order-count request on the user info view fails, the exception is only printed. The loading indicator stays up, and the user never learns that anything went wrong. A failed request should hide the loading view and show the standard network error message.

Today `OrderCountLoader` catches any exception from the order-count request and only calls `printStackTrace()`. Nothing else happens, so whatever loading view `WeShopUserInfoView` put up stays visible and the user gets no message. In the catch block I will do two things. First, I post a runnable to the view's UI handler that sets `getLoadingView(view)` to visibility 8 (gone). Second, I call `WeShopUserInfoView.showError` with the activity and the `R.string.network_error` text. This matches the other background tasks being fixed in the same way. It needs the `R` import.

I post the visibility change through the UI handler because this code probably runs off the main thread. I call `showError` directly and do not wrap it. I still need to check that `showError` handles thread hopping on its own; if it does not, it must go inside the posted runnable too. A test should force the request to throw and then check two things: the loading view ends up gone, and the network error message is shown once.